With consecutive join fireworks enabled, every scheduled burst detonates the same first firework. Each later burst spawns a fresh firework that is never detonated. The chain should behave as intended: each burst detonates the firework spawned by the previous burst.

Right now the loop schedules one BukkitRunnable per configured Firework.Consecutive count, at 10*x ticks. Each one calls fw.detonate() on the original firework and then spawns fw2 at the join location with the same meta. fw2 is a local that is never kept, so after the first burst every later detonate targets the already-exploded first firework. Each spawned fw2 just flies off on its own instead of bursting where the chain expects.

I need a reference that the scheduled runnables share and can change. Anonymous inner classes can only capture effectively final locals, so a one-element array holding the current firework is the simplest mutable holder. It starts at fw. Each run detonates last[0], spawns fw2, and stores fw2 in last[0]. The tasks run in order, 10 ticks apart, on the main thread, so there is no race. A value of 0 or less still schedules nothing. Spawning still uses the original join location, so that comment stays true. The firework left by the final burst is still never detonated by these tasks. A test should check that burst x detonates the firework spawned by burst x-1.